In the gift screens, the field that holds the right-hand header button is named `common_header_text_right`. It is looked up from the view id `common_header_button_right` and cast to a `Button`, so the name suggests a text view that it is not. Rename it to match its id and type, so readers stop mistaking it for a text label. Do the same in the other gift activity with this mismatch, and keep the behaviour unchanged.

In VomeSendAct the `Button` field `common_header_text_right` is bound to `R.id.common_header_button_right`. Its visibility is set to VISIBLE, its background to `vome_out_bg`, and its click listener jumps to `GiftIssueActivity`. GiftCertificateActivity has the same mismatched field name for the same view id. The "text" in the name is misleading, because a layout may well have a separate text-right header element. Naming the field after the id it binds removes that confusion. I prefer this to renaming the id, since the id is probably shared by other screens through the common header layout.

This is a pure rename of a private field. Every use inside each class has to move together: the declaration, the findViewById assignment, the visibility and background calls, and the listener setup, which in GiftCertificateActivity sits further down in initView. Nothing outside these classes can reference a private field. Behaviour stays the same, so there is nothing new to test. A build that compiles and a quick check that the header button still appears and opens its target screen is enough.